The clock fragment exposes its hour, minute and second hand views under snake_case names (bit_hour, bit_minute, bit_second), which clash with the project's Kotlin camelCase convention. Those views should be reachable as bitHour, bitMinute and bitSecond, with every caller updated, so the clock keeps drawing and sizing its hands exactly as it does now.

ClockHandUpdater reaches into ValvaRexFragment for the three hand views. In one branch it invalidates the minute, hour and second views. In branch 1 it takes the second hand's grandparent CardView and copies width and height from the hour hand's grandparent into its LinearLayout.LayoutParams. It sets weight to 0 so the copied size wins over shared leftover space, then assigns the params back. None of that behaviour needs to change. Only the property names are inconsistent, probably because they follow the layout IDs rather than Kotlin naming.

I'm renaming the fragment's properties and updating each reference here, keeping the same parent/parent traversal and casts. ScreenTimeTask builds an array from the same three properties and needs the same rename. Other callers elsewhere in the project still need a search, because any missed reference breaks the build rather than failing at runtime. A test is mostly the compiler. Beyond that, I'd check that branch 1 still gives the second-hand card the hour card's dimensions with weight 0.